The install screen for control themes starts its coroutine scope and all its keyed effects through a small local wrapper class. That class only forwards to the Compose runtime's effect functions and adds nothing. Similar wrappers are used by the settings page and the profile editing screen. This extra layer hides what each effect really is, mixes up parameter order from one helper to the next, and is one more thing to maintain. I want this screen to call the Compose effect and scope APIs directly, with every effect behaving exactly as it does now, so the wrapper can be deleted.

Right now ControlThemeInstallScreenKt gets its composition-bound CoroutineScope from ControlThemeCoroutine.createCompositionScope, and it runs six keyed effects through ControlThemeCoroutine.launchedEffect and launchedEffectPair. The single-key effects are keyed on params, page, shouldShowTutorial and readyToInstall. The two-key effects are keyed on tabIndex with themeId, and on page2 with failedValue. Each helper is a one-line forward to EffectsKt: createCompositionCoroutineScope, LaunchedEffect(key, block, composer, 0) and LaunchedEffect(key1, key2, block, composer, 0). The indirection is pure noise. It is also inconsistent: launchedEffect puts the composer first, launchedEffectPair puts it last, and EffectsKt itself puts it after the block. That makes call sites easy to misread, and a swapped argument is easy to slip in.

The fix is to inline each forward at its call site. This file then calls EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl) and EffectsKt.LaunchedEffect(...) with the keys, the cast Function2 task, composerImpl and a changed mask of 0. That mask is the same value the helper passed. I could instead keep the helper and only make its argument order uniform. But the settings page is dropping EffectSupport in the same way, and the profile screen is dropping MyHelpers. Keeping one wrapper class around would leave the codebase split between styles. Calling EffectsKt directly is the most obvious form and matches those other screens.

Behaviour has to be exactly the same, so I copy the helper bodies as they are. The key order in the pair effects matters for readability only, since LaunchedEffect compares each key. Even so, I keep tabIndex before themeId and page2 before failedValue. The remembered scope still comes from the rememberedValue / updateRememberedValue block with the empty check. So the scope is created once per composition stay and then reused, just as before. The tasks are still remembered and rebuilt under the same changed checks. Only the launch call changes.

Edge cases are few. The keys are boxed values that can change between recompositions: Integer tabIndex, Boolean shouldShowTutorial, and the NavBackStackEntry page values. LaunchedEffect handles these the same way however it is reached, because the helper already passed them as Object. The cast to Function2 stays, because the remembered values are typed as Object.

Other changes come with this. The file needs an import of androidx.compose.runtime.EffectsKt. The file that declares ControlThemeCoroutine loses the class, and with it the imports only it used: CoroutineContext, CoroutineScope, EffectsKt. The same cleanup there also drops the Arrangement, RememberSaveableKt, PaddingValues and NavBackStackEntry imports, which are probably no longer used in that file. I still need to search the project for any other callers of ControlThemeCoroutine before deleting it. EmptyCoroutineContext must stay imported in this file, because it is still used.

For testing, a compose UI test of the install screen should show that each effect fires once on first composition and fires again only when its own key changes. Changing tabs should restart the tab task and nothing else. Changing the downloadFailed value should restart the dialog task. Flipping isDownloading should restart the tutorial task. Moving readyToInstall from false to true should restart the ready task. The test should also check that the coroutine scope handed to the content is the same instance across recompositions.